The application now calls the module delegates' onCreate before the base set-up (skin, logging, ARouter, preferences, thread managers) is ready. ModuleTrade still registers the trade service while the module object is built, and it does so too early: the service uses the app's context, preferences and HTTP client. The registration and the trade set-ups need to wait until start-up has finished. They must also still happen before other modules, such as cond, subscribe to the trade service in their own deferred set-ups.

ModuleTrade's init block fills modulePages and moduleObjects and then calls registerTradeService right away. onCreate posts TBTradeHttpManager.setup and TradeAccountManager.setup to the main looper. Both used to be safe because BaseApplication created and called the delegates only after its own set-up. BaseApplication now does that before SharedPreferenceHelper, ThreadPoolManager and the other managers are initialised. So registerTradeService would now run when the delegate is instantiated, ahead of what it depends on. The simple fix is to drop the call from init and run it inside the runnable onCreate already posts, just before the two setups. That runnable only runs after Application.onCreate returns, so the base set-up is complete by then.

The ordering against other modules still needs care. TradeAccountManager.setup and the cond module subscribe to ITradeService, and the other modules probably post their set-ups to the main looper with a plain post. If ModuleTrade also used a plain post, its order would depend on the order delegates are discovered. I use postAtFrontOfQueue so registration and both setups run ahead of those queued set-ups. One edge case: if another module also posts at the front later, it would run before ours, so that still needs a look. The existing guard in registerTradeService, which returns early when an ITradeService is already registered, stays in place. I also update the doc comments to describe the new timing. A test should check three things: the trade service is registered after preferences are initialised, before cond's posted set-up runs, and only once.